The client reads any class the server sends, but the two sides only ever exchange java.lang and java.util types, arrays, and this library's own classes, so it should accept just those. Also, once the server closes the connection or the stream breaks, the client keeps looping instead of stopping.

Right now the client builds a plain ObjectInputStream, so readObject resolves whatever class the bytes name. The server side gets a restricted stream that refuses other types, and the client should use the same one so both ends agree. The loop has a second problem. When the server closes the connection, the EOFException catch holds only a comment, and loopFlag stays true. Each later read hits EOF again, so the thread spins. Any other IOException, such as a reset socket, is passed to every listener's onException and then recurs on the next pass, flooding the listeners.

I set loopFlag to false on EOF. I also set it false after onException when the exception is an IOException, because a broken stream stays broken. A refused class throws ClassNotFoundException, which is not an IOException. Since the restricted stream skips that object's bytes, the loop should continue. I still need to check that loopFlag also ends the sending side. A test should check three things: a refused class reaches onException and the next object still arrives, a server close ends the thread, and an IOException ends the loop after a single listener call.